The speed-order preference fragment is hard to read because it calls action-bar, context and fragment-manager methods through short, unclear names such as z, A, u, v, R0, K0, W0, e0, H0 and P0. It also casts its action bar to a type with an equally unclear name. Nobody can tell what the action-bar setup, the save dialogs, the back handling or the argument lookup actually do without cross-referencing. I want these calls written with the standard, readable Android API names, matching the other fragments being cleaned up the same way. Runtime behaviour must not change.

Right now the fragment works, but every framework call goes through an opaque short name. `createActionBar` calls `z(true)`, `A(false)`, `u(null)` and `v(actionBarView)` on the bar. The save and confirm dialogs get their context from `R0()`. The volume alert and the `SpeedOrderPreference` constructor use `K0()`. Back handling checks `W0().e0() == 0` and otherwise calls `W0().H0()`. `onCreate` reads the `marketType` parcelable through `P0()`. `onCreateView` casts the action bar to `androidx.appcompat.app.a`. None of this tells a reader the intent, and the comments already have to explain what each block is for.

From how the calls are used, I'm fairly confident of the mapping. On the bar, the four calls are `setDisplayShowCustomEnabled`, `setDisplayShowHomeEnabled`, `setBackgroundDrawable` and `setCustomView`. `R0` is `getContext`, `K0` is `getActivity`, and `P0` is `getArguments`. `W0` is `getFragmentManager`, with `e0` as `getBackStackEntryCount` and `H0` as `popBackStack`. The odd cast target is the AppCompat `ActionBar`. The sibling fragments (PersonalMessageFragment, FinanceListManagerFragment, EasyEditFragment, AccountPasswordFragment) are getting exactly this translation. Following that keeps the codebase consistent, and the goal is a pure rename with identical behaviour.

I'll deliberately keep the context-versus-activity split exactly as it is. Where the code used `R0()` I'll use `getContext()`, and where it used `K0()` I'll use `getActivity()`. Unifying them would be tempting, but `PropertyLoader.prepareAlert` and `AlertHelper.showMessage` may rely on receiving an Activity, so I won't touch that. Likewise I'll use `getFragmentManager()` rather than the newer `getParentFragmentManager()`. It matches the other files and avoids any subtle difference in which manager is returned. The ordering inside `createActionBar` must stay the same: `actionBarView` has to be inflated and set as the custom view before `initActionBarButtons` looks up buttons inside it. The `saved = true` assignment also stays ahead of the informative alert.

The cast in `onCreateView` becomes `(ActionBar)`. Since `createActionBar` already returns `ActionBar`, that cast is now redundant, though harmless. I still need to confirm that the `actionBar` field's declared type is compatible with it. I'll also check that the file imports the AppCompat `ActionBar` rather than the platform one. Otherwise `getActionBarCompat()`'s return type won't line up. Other fragments in the project probably use the same short names and will need the same treatment. That includes any overridden lifecycle methods like `M1`/`Q1`/`T1`/`U1`, which elsewhere become `onCreate`/`onCreateView`/`onDestroyView`/`onDetach`.

A test should pin down that behaviour is unchanged in the observable paths. Back with no unsaved changes and an empty back stack must call `attachActivity` on the host. With a non-empty back stack it must pop exactly one entry. Back after a change must show the confirm dialog. `marketType` must come from the arguments when they exist and fall back to the saved `orderType` otherwise. The action bar must end up showing the custom view with home hidden and no background drawable. An invalid volume must still raise the alert and reset the field to the default value.